The flashcard editor mixes up cards. With two editors open, one can save the other editor's card, because every editor page shares one card. A page the system recreates after the app's process ended comes back with no card at all. Lines dragged into a new order are not saved in that order. Loading a card by id or by text can also leave a database cursor open when the query fails. Each editor should always edit and save its own card, in the order shown, without leaking cursors.

Right now the editor activity keeps its card in a private `flashcard` field. The edit fragment gets its card through a static field set in `newInstance`, so every fragment instance shares the last card handed over. Once the fragment holds the card in an instance field instead, a page the system recreates after the process died starts with a null card. The fragment's only sensible fallback is the card its activity has just loaded again, so I'm making the activity's field package-private for the fragment to read. I'd rather not put the card into the fragment's arguments. The existing comment says it deliberately does not travel with saved state, and the activity reloads it anyway. A getter would also work, but plain field access in the same package is enough.

While I'm in this class, `loadFlashcardById` and `loadFlashcardByText` declare `dataCursor` with no initializer. Their `finally` blocks only call `closeDatabase`, so if the query throws, the cursor is probably never closed. I'll initialise `dataCursor` to null and close it in `finally` when it isn't null, next to the database close. The null check covers the case where `rawQuery` itself fails. The initialiser is needed so `finally` can refer to the variable at all. The cursor is closed before `closeDatabase` runs.

On the fragment side, a drag has to commit the reordered lines. The save fragment should probably also treat a failed connection as an error code rather than leaving the old value. Tests should cover two things. First, two editors, one paused, each save their own card. Second, a line dragged above another is saved in the new order, for example "ve;v".